Every list adapter's convert method casts the result of the view holder's getView to the concrete widget it expects: CheckBox, ImageView, RatingBar or LinearLayout. These casts repeat across many screens and make the binding code noisy. Some are even double-wrapped in parentheses. Looking up a child view in a row should give back the widget type the caller asks for, so binding code can read it without casts. What each row shows and how it behaves must stay exactly the same.

In this activity, two anonymous CommonAdapter subclasses cast what they get back. The MineBean popup list casts getView to CheckBox for popu_list_left_box. The company list casts to ImageView for the icon it loads with Picasso, to RatingBar for the score, and to LinearLayout for the certificate icon row that it clears with removeAllViews before refilling. The same pattern shows up in the collect, bank card, wallet, news, activity and points-store adapters. The casts are there only because getView currently returns a plain View.

My plan is to make the holder's getView infer its return type from the assignment target, probably as a generic bounded by View, and then drop the casts at every call site. That fixes it in one place. The alternative is a set of typed helpers per widget, which would grow with every new widget type. Call sites that chain straight off getView, such as holder.getView(...).setVisibility(View.GONE), should still compile with a View bound, but I need to check that. The unchecked cast moves inside getView. A wrong id still fails at runtime with a ClassCastException, the same as today. Nothing about recycling or the removeAllViews handling changes.

All adapters in the project that cast getView results should be cleaned up together, including ones I haven't opened yet, so the style stays consistent. A search for the cast pattern will find them. For verification, the build must compile without the casts. Binding a company row should still load the icon, set the rating and rebuild the certificate icons. The popup list should still show its checkbox.